The home panel's annual-report prompt and YearSetUpdater need the current local date and time. Each would otherwise work it out against the zone on its own, and the two could disagree with the app's date handling. They should both read "now" in the same zone the session uses for every other date.

AppTimeZone already owns the zone the session reads dates in. currentZone() returns defaultZone, and the day-range helpers build spans from LocalDate values in that zone. There is no single way to ask for the current local date-time, though. Any caller that wants it has to combine a clock with a zone itself, and it could pick a different zone than defaultZone. I'll add a small now() that takes Clock.System.now() and converts it with toLocalDateTime(defaultZone). That keeps the zone choice in one object, so the annual-report prompt and YearSetUpdater can't drift from how spans are computed.

Putting the conversion at each call site would repeat the zone choice in places that shouldn't know about it. The callers need to be switched to this function, which I still have to check. A test could confirm that now() matches Clock.System.now() converted in currentZone(), allowing for time passing between the two reads.